The Facebook share result handler in ShareActivity is a class named with a dollar sign, like a compiler-generated anonymous class. That name says nothing about its job and is confusing to read or search for. It should have a descriptive name that reflects that it handles share results.

Right now shareToFacebook builds either photo or link content, creates a ShareDialog, and registers a callback by constructing ShareActivity$1 with the activity. The Javadoc on shareToFacebook also points readers at ShareActivity$1. That class handles the Facebook share outcome. On success or error it records a status on the model, saves it and sends feedback. On cancel it only shows a toast. The behaviour is fine; the name is the problem, because it looks like an anonymous inner class and hides what the class does.

I'll rename the class to ShareResultCallback, moving it to a matching file, and update the constructor, the registerCallback call and the Javadoc reference. I'm keeping it a separate package-private class rather than turning it into an anonymous inner class again, so it keeps its own documentation and stays easy to find. Other references to the old name probably exist elsewhere, for example in tests or proguard rules, and still need a search. No logic changes, so a test only needs to confirm the dialog still gets a callback that reports success, error and cancel as before.